When the server replies with a new settings version (CongfigVersion) but leaves out the AppConfig list, the app still records that version. On later starts, the version looks current and the settings are never fetched. Settings that are missing should arrive on the next start.

In the CongfigVersion branch, the code compares the reply's version with AppConfigVersion. When they differ, it writes reLastUpdateTime to LAST_UPDATETIME_APPCONFIG right away, and only afterwards checks jsonObj.has("AppConfig"). If the list is absent, the saved version still moves forward. The next request then probably reports that version, and the server may never resend the settings. The existing comment says this should follow the classification rule, and it describes the same order as the code: save the version first. I will move the putString inside the has("AppConfig") block, after rMap.put. That way the version is recorded only once the list has been parsed and placed in the map.

The same ordering exists in another copy of GetClassifyDataThread, so that copy gets the same fix. The start test should have the server send ClassifyVersion and CongfigVersion without lists and assert that getNearSearchType is "[]". After a restart with a full reply, it should assert that the settings contain "美容美发".